Several identifiers in the login and account code are misspelled or unclear, for example `repeatePassword`, `emil`, `hearUrl`, `arg0`, `resultMap1`, and a field named like a class (`QQUiListener`). They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In AccountManager, `checkPassword` takes a parameter spelled `repeatePassword`. It rejects passwords longer than 16 or shorter than 8 characters, and rejects any that don't equal the repeat. `sendEmailCode` takes `emil`, checks it with `TextUtils.isEmpty`, and passes it to `setEmail`. The `@param` javadoc carries the same typo. Both are plain spelling mistakes. I'm renaming them to `repeatPassword` and `email` and fixing the javadoc to match. The logic stays exactly the same, and since these are parameters, callers are unaffected.

The same cleanup goes through the related login helpers. In WSQQLoginHelper, the static `QQUiListener` becomes `qqUiListener`, `arg0` in `onComplete` becomes `response`, and `hearUrl` becomes `headUrl`. In UserApi, `resultMap1` becomes `dataMap`. Every use has to be renamed together so nothing still points at an old name. No test should see a difference. A compile plus the existing password-length and email-empty checks is enough to confirm that behaviour held.